Tapping a blog category entry in a home screen section does not open that category's posts the way post, page, product-category and product entries open their screens. Such an entry should list the posts in that blog category, titled with the category's name.

Today openValue in HomeFragment's companion looks at value.type and builds a screen for each known type. A post and a page each get their own fragment; the page one receives pageId and pageTitle. A null type falls to ProductListFragment. A blog category entry, which carries type "category", has no branch that opens its posts. I'll give it its own branch that opens a PostFragment, filtered to that category. The menu already opens a blog category's posts, so PostFragment is the natural target, and I should match the argument keys it reads. I believe those are "categories" for the id and "category_title" for the heading, but I want to confirm that against PostFragment. A category is titled by value.name, not value.title.rendered like a page. The id goes in as a string, the same way the page branch passes pageId. I'll also update the doc comment.

A test should start from the home screen and tap a blog category entry. It should then check that the top screen is a PostFragment with the category's posts and heading. It should also check that posts from other categories are absent.